The activity code for the comment, notification and review screens is full of casts that do nothing. The activity is cast to Context before it goes to AppUtils.showLoading. The results of AppUtils.getHolderWidth, getGridItemWidth and getBannerHeight are cast to int. Response results are cast to String. A page number goes through a throwaway StringBuilder. All of this hides what the code means, triggers redundant-cast warnings, and leaves imports that exist only to serve the casts. The code should read plainly and behave exactly as it does now, with these warnings gone.

In MyCommentActivity, both requestComments and deleteComment call AppUtils.showLoading((Context) MyCommentActivity.this). The activity is a FragmentActivity, so it already is a Context, and the cast adds nothing. That cast is the only reason android.content.Context is imported here. The page_no body parameter is built as new StringBuilder(String.valueOf(pageNo)).toString(), which is just String.valueOf(pageNo) with an extra allocation. In the list adapter and the image-grid helper, getHolderWidth and getGridItemWidth are wrapped in (int) before they go into layoutParams.width, setmHolderWidth and the final int imageSize. I take this to mean the helpers already return int. I still need to confirm that in AppUtils, because if any of them returns float or long, dropping the cast breaks the build. The cast is not the place to fix that.

The fix is to delete these no-op wrappers at each call site, not to add an overload or a wrapper method. An overload would keep the noise in place and only move it around. Once the Context casts are gone, the Context import becomes unused and should go too. I need to check each file for any other use of Context before removing its import. For example, PublishedActivity keeps its import in this pass, probably because it still refers to Context elsewhere.

The same pattern appears in NotificationActivity, CommentActivity, Comment and PublishedActivity, so they get the same cleanup. That includes getBannerHeight in the notification banner layout. In the callback classes typed RequestCallBack<java.lang.String>, responseinfo.result is already a String under the generic parameter, so the (String) cast goes as well. I'm leaving the StringBuilder-based log lines in those callbacks alone, because they still build real messages.

Behaviour must not change. Loading dialogs should still appear, widths should match, and the page_no value sent to the server should be identical. The compile is the main check: every call must still resolve to the same overload and the same types. I'd also pin down that page_no for a known pageNo serializes to the same decimal string, and that holder widths and grid item sizes are unchanged after layout.